Logging in and updating a user's profile or password send the password as a GET query parameter. It ends up in request addresses that servers and proxies log. These requests should send the password in the request body instead. The test suite should be able to check which method and path the app actually used.

The `Requester` methods for userLoginApp.do and updateAitpUser.do go through `RDHttpClient.GET`. Every caller builds `RDRequestParams` containing "password" and passes it along, so the password lands in the URL. The callers are the login presenter, `ClauseActivity`, and the three profile and password presenters. Changing both `Requester` overloads to POST through `RDHttpClient.POST` moves the parameters into the body. I'll rename the methods to `POST` so every call site says what it does. The sign is computed from the path and params, not the method, so it probably stays valid, but the server side still needs a look to confirm it accepts POST for these endpoints.

Checking only the server's stored state can't show which method was used. So in `TestServer.start()` I'll add a request interceptor on the underlying `AbstractHttpClient` behind `RDHttpClient.client`. It records each request line in a `CopyOnWriteArrayList`, because requests come from worker threads. The interceptor is added only when the server is first created, so it isn't stacked again on later calls. Tests clear the list before acting. They assert that POST lines appear for both first-login calls and for the updates, and that no recorded line contains "password=".